The report screen does not build against the rest of the app. ReportSubmitFragment and ReportVM type the report form as a vague `model.ConvMapper`. They pull DeviceUtils and JsonUtils from old packages and call helpers whose current names differ. ReportVM launches its work on an unclear dispatcher, and ReportRepository, which ReportVM calls, has to exist. The screen should again load the form for a report kind, show its items, track user input and submit, so users can report content from the detail screens.

Right now the fragment's bindReportItems takes a `model.ConvMapper`, and ReportVM exposes formFlow as a `Resource<ConvMapper>`. Nothing about that type says it is a report form. The content module already has its own report value objects, such as ReportItemVO, ReportItemInputVO and ReportItemSelectVO. So I am adding a small ReportFormVO in com.seldatra.ilisten.content.vo that holds an optional list of ReportItemVO. Both the fragment and ReportVM will use it. Because it defaults items to null, the binding code probably needs to handle a form with no items.

The utilities have also moved or been renamed. DeviceUtils and JsonUtils now come from app.common.util. DensityUtils stays where it is, but its method is getScreenSize, not screenSize. ReportItemInputVO exposes textByUser as a property, so the text watcher should assign it instead of calling a setter. In ReportVM the dispatcher `c0_2.b()` is unclear. Both requests go to the network, so Dispatchers.IO is the plain choice. ReportVM calls ReportRepository for getReportForm and submitReport. I am writing that repository over HttpClient. The form request sends report_kind with a GET and falls back to 0 when the kind is null. Submit returns a Resource<Boolean>. I considered keeping ConvMapper as a shared type, but it carries no meaning for this screen.

A Robolectric test should check several things. The /report/submit route should open ReportSubmitActivity, and the activity should host ReportSubmitFragment. If report_kind is missing, the activity should finish. The blacklist drawer also opens through its route. Its test should show one option for each configured reason, and checking one option should enable the submit button.